The SMS-code steps in the security tests (binding a new phone, verifying the stored phone, the out-of-order step 2) and the login in the shared setup can go on before the app has actually handled the reply to their own "send code" request. A toast reading "验证码已发送" and a stored code for the number left over from an earlier request already satisfy the wait. The test can then type a stale code or race the reply. Each "send code" tap should wait for its own reply, so these tests stay deterministic.

Today each test taps the send button and then waits until `server.lastSmsCode(number)` is non-null and `toast()` equals "验证码已发送". Both parts can already be true from earlier activity. The login in `MineTestBase` requests a code for `PHONE`, so when `verifyStoredPhone` taps `tv_send` the server already holds a code for `PHONE`. The last toast probably still reads "验证码已发送" from that login request. The wait can pass at once, before the new request has been answered, and the test may type the old code or move on while the reply is still pending.

The thing that marks a fresh reply is a new toast. So I want a helper in `MineTestBase`, `requestCode(activity, id)`, that does three things: read `ShadowToast.shownToastCount()` before tapping, tap, then wait until the count has grown and the latest toast is "验证码已发送". I considered checking that the server's code changed, but a resend could probably return the same code. Counting toasts ties the wait to the app having taken the reply, which is the real condition. Once that toast appears, the server has presumably issued the code, so I drop the `lastSmsCode` check from the wait and keep reading the code afterwards.

The login setup and all three call sites in `SecurityTest` switch to the helper. The setup comment says an earlier test's countdown may already disable the button. With a count-based wait, a tap on a disabled button would never produce a new toast, so that path still needs a look. The tests should pin down that each code typed was issued by the request just made.